The Moba battle index fragment has fallen out of step with its Dota and Pubg siblings, which already sit on the cached-view battle index base. It still calls the old chart helpers and the old view-model, logger and layout names, so it is the odd one out and probably no longer builds against the current shared code. It should match the siblings: the same base class, the same chart setup and switching, and the same pager wiring. Behaviour must not change: the tab toggle, chart visibility per game type, and the two-page player pager all work as before.

Right now BattleIndexMobaFragment extends BattleIndexFragment, while BattleIndexDotaFragment and BattleIndexPubgFragment already extend CachedViewBattleIndexFragment. The Moba fragment sets up its chart with lineChart.init(gameType, isHomeTeam) and redraws it with lineChart.bindData(battleViewModel), both imported from unnamed. Its two tab listeners flip battleViewModel.selectedEco and chartAnimation. It shows or hides flChart and viewSeparator, builds the pager from items.pages, and finishes with bpr.l_(), whose meaning is unclear from its name. It logs through Logger.d and Logger.e. The sibling fragments are moving off the same kind of calls, so the Moba fragment is probably the one that keeps the old chart helpers, accessors and logger methods in use.

I will switch the base class to CachedViewBattleIndexFragment so all three game fragments share one lifecycle. I could keep Moba on the old base and patch only the calls. But that would leave one fragment on a different view lifecycle than its siblings, and the Pubg fragment shows the hook names on the cached base have changed (initView, onVisible). The comment in handleData already says the loading state starts in initView(), so Moba probably overrides the right hooks already. I still need to check its other overrides against CachedViewBattleIndexFragment.

For the chart I will use the extension functions in com.braviro.jdj.views.chart. The chart is set up with initChart(gameType, isHomeTeam), as the Dota fragment now does, and redrawn with setLineChartData(battleViewModel) when the tabs switch. The view-model flags become isSelectedEco and isChartAnimation, which is probably how the Kotlin accessors on BattleViewModel are now named. The away-name tab sets eco off and animation on. The ban tab sets eco on and animation off. Both keep their early return when the tab is already selected, so a repeat click does not redraw. Logging moves to Logger.debug and Logger.error, which the Pubg fragment already uses.

The binding ids in the Moba layout change to chart, chartContainer, separatorView and viewPager. The Dota layout uses different ids (lineChart, container, divider), so each layout keeps its own naming. I need to confirm fragment_battle_index_moba actually declares these ids, or the generated FragmentBattleIndexMobaBinding will not have them. The visibility logic stays as it is. The LOL and DOTA branches show the container and separator only when diff data is present. Any other game type sets gree and hides both. A supported type with empty data leaves the views untouched.

In the pager I build BattleIndexPagerAdapter from items.create(), matching the Pubg fragment. The offscreen limit stays at bpr.count, which covers both pages, so neither tab's fragment is dropped. I replace the unclear bpr.l_() with notifyDataSetChanged(), the standard adapter refresh. I should make sure l_ did nothing beyond that. The call has to stay after the adapter is set on the view pager and the tab layout is bound to it.

A test should check that a LOL or DOTA battle with diff data shows the chart container and separator, and that another game type hides both. Clicking the ban tab should set isSelectedEco true and isChartAnimation false, and the away tab the opposite. Clicking an already selected tab should change nothing. After initTab the view pager's adapter should hold two pages and the offscreen limit should equal that count. Above all, the module has to compile against the shared base and the chart helpers.